The JobData helper that returns the cumulative XP total at which a given level starts is named as if it returned the threshold of the next level. Its Javadoc says "XP totale requise pour atteindre un niveau donné", so the name misleads. Callers have to guess whether to pass level or level + 1, which makes off-by-one-level bugs in the XP bars easy to introduce. The name should say what the method returns, and every caller should use it.

JobData.getTotalXPForNextLevel(level) returns min(100 * level, 10000). That is the total XP at which a level is reached, not the total for the next one. Every caller already treats it that way. The job screens take the current level as the lower bound of the bar and level + 1 as the upper bound. This metier screen's "XP : x / y" label uses level + 1. JobUtils.getXPNeededForNextLevel passes currentLevel + 1. computeLevelFromXP compares against level i. The behaviour is correct and only the name is wrong, so the fix is a pure rename to getTotalXPForLevel with the arguments left alone. I could instead make the method add one internally so it matches its current name, but that would shift every bar and threshold by a whole level, which the JobsScreen comment warns about. It would also mean editing every call site anyway.

Because the method is public and static, every reference has to move together. That covers setXP's clamp against MAX_LEVEL, getXPRequired, computeLevelFromXP, SetJobsCommand's level-to-XP conversion, JobUtils, the four bars in JobsScreen, and both places in this metier screen: the progress bar and the label. I also need to update the comments that mention the old name. A test should pin the values down: level 7 gives 700, levels 100 and above give 10000, 250 XP computes to level 2, and getXPRequired is 0 at level 100, so the rename provably changes nothing.